The product cost form mishandles production hours of 1,000 or more. The hours should appear as plain numbers such as 1200.00, without a thousands separator, and the costs derived from them should be computed from the full value rather than a mangled one.

The cost-form round trip is only exercised with small hours like 2 or 8. These never reach a thousands group, so any grouping separator in the number formatting never shows up. Once hours reach four digits, the form field is probably rendered as "1,200.00". Any cost that re-reads that text would then fail or truncate. I want the formatting for the scgs field to use a plain pattern, and every figure computed from the hours to use the numeric value rather than the displayed string. I would rather do that than strip commas after the fact. I still need to check the other columns in the form, which likely share the same formatter.

In the test, I will switch the second save to 1200 hours and rebuild the form with zzgsfpbl 2. Then I can check two things: the input shows value='1200.00', and zzfy_opsg1 shows 2400.00. The existing check that the period still holds 2 rows stays as it is, so rebuilding rather than appending stays pinned.